The remove-background screen only lets people put the cut-out on one of a fixed set of colours. Users want the full background editor there: a colour with adjustable opacity, one of the backend's photo backgrounds, or a photo picked from their own device, with blur for photos. A picked photo should appear among the uploaded backgrounds and become the selected background at once. A cancelled pick should change nothing. The edited result is saved and returned to the caller as before.

The background-edit view model already holds the editor state, a history size, a temp file path and the current job, and it can hide its loading indicator. It has no entry points the remove-background activity could drive. That activity still uses a colour-only controller, so it cannot hand the cut-out to the editor, save through it, or feed it an image from the picker. I am adding `loadImage` and `save`, which run the existing load and save jobs in `viewModelScope`. I am also adding flows for the selected category, the selected photo group and the selected colour or url. These are kept in sync with the state so the selection controller can observe them instead of reading the state pair directly. `hideLoading` becomes an override, probably because the base view model now declares it; I still need to check that.

For a device photo, `addLocalPhoto` looks up the `Photo` category marked `isLocalPhoto` and returns quietly if there is none. It puts a local `PhotoBackground` for the uri string at the front of that category. It swaps the category in the list by identity rather than by equality, so an equal-looking category elsewhere is never replaced. It moves the tab to that category and selects the new entry through `selectBackground`, passing the updated category so the selection matches what is in the list. Tests should check three things: a picked image lands first in the upload category, that category's tab opens with the image selected, and a cancelled pick leaves the categories untouched.